The browse-track screen no longer builds, because the global dialog it uses to confirm clearing browsing history has changed its builder API. The nested builder it relies on, and that builder's call for producing the dialog, no longer match what WBGlobalDialog offers. The screen should compile again and still show the same non-cancelable confirmation before it clears collection or goods history.

Today BrowseTrack2Activity keeps a `WBGlobalDialog.Builder` field. `initDialog` fills it with cancelable false, positive and negative text, and so on. On a clear request, it sets a message that depends on whether the current tab is the collect fragment or the goods fragment. It then calls `dialogBuilder?.show()?.show()`. That chained call was an odd pattern: the builder's `show` apparently returned the dialog, which was then shown again. WBGlobalDialog now exposes its builder as `WBGlobalDialogBuilder`, with `build()` to produce the dialog. MuseumListActivity is moving to the same name, so I am following it rather than adding an alias or keeping the old class.

The work is mechanical. I change the field's type and the constructor call in `initDialog`, and replace the double show with `build()?.show()`. The dialog is then created once and shown once. The chained setters have to exist with the same names on the new builder, and I still need to check that. The builder is kept and reused, so a test should open the clear dialog on both tabs. It should check that each tab shows its own message and that the dialog cannot be cancelled.